The shopping cart screen misbehaves. The list keeps redrawing itself and uses far more CPU than it should. After scrolling, some rows with spec properties (name:value pairs) show no spec area. Tiered pricing is also wrong: a store whose second quantity tier is left empty (both bounds 0) gets tier 2's price for every quantity. When no tier matches, a row can show the unit price left over from whatever row was priced before it. The cart should render stably, show each item's specs, and price every line from its own item's data.

Several problems in this adapter add up to a flickering, wrongly priced cart. The one I notice first is in getChildView. While binding the listeners for the checkbox, minus, plus and edit controls, it calls this.notifyDataSetChanged() three times: after the minus listener, after the plus listener, and after updateTotal(). Calling notifyDataSetChanged while a child row is being built makes the list invalidate and rebuild its rows, which calls getChildView again. The result is a constant redraw cycle. None of those calls is needed just to attach listeners, so I am removing all three. The listeners (CartMinusListener, CartPlusListener, CartEditDialogListener and the others) get the adapter passed in, so any refresh after a real data change probably belongs in them. I still need to check that they call it themselves.

Along the same lines, hasStableIds() returns true. Rows are removed through CartDeleteListener, which takes group and child positions, and I suspect the ids returned for groups and children are position-based. If so, they are not stable across deletions, and claiming otherwise lets the list keep stale row state tied to the wrong item. I am switching it to false, which is always correct and costs little for a list this size. If the id methods turn out to return real item keys, true could come back later.

The spec row bug is a recycling issue. When goodsSpecProper is empty, specView is set to GONE. The non-empty branch never sets it back. A reused convertView that was hidden for a spec-less item stays hidden for an item that has specs. The fix is to set specView to VISIBLE in the else branch, so every bind sets visibility explicitly.

calcUnitPrice has two faults. First, unitPrice is a field, and nothing resets it at the start of the method. When none of the rules match, the method returns whatever the previous call left there, which belongs to a different item. I am starting each call from goodsCart.getPrice(). That makes the fallback the item's own cart price and fits the existing comment that a tier 1 of 0 to 0 uses the cart price. Second, the tier 2 test mirrors tier 1. With begin 0 and end 0, its "open end" clause matches every count >= 0. Because later rules override earlier ones, an unset tier 2 overrides tier 1 for every quantity. I am guarding tier 2 so it only applies when at least one of its bounds is nonzero. I am leaving tier 1's 0-to-0 behaviour alone because the comments describe it as intended. I am updating the comments so they describe the tier 2 skip and the new fallback.

Edge cases I want to keep in mind: the existing `count < store_count1_begin` rule still forces price 1 afterwards, so the new default does not change that case. Tier 3 is still gated on begin3 being nonzero. Tier 2 with begin 0 and a nonzero end still applies for counts from 0 up to that end.

A test of calcUnitPrice should cover a few cases. With tier 1 set and tier 2 all zeros, it should return price 1 for counts in tier 1's range. When no tier matches, it should return the item's cart price. Pricing two different items back to back must not leak the first item's price into the second. For the adapter, binding a spec-less item and then a spec item into the same convertView should leave specView visible. Binding a child row should not trigger another bind.